The card-image setup in the championship start screen has clutter: an unused level-index local in the creation code and redundant final copies of the image-setting parameters. I want it tidied to match the cleanup of similar helpers elsewhere, with no change in behaviour.

In onCreate, the code reads the "level" extra into levelIndex, subtracting one. It then calls setCardImage with getComImgForCurrrLevel(), so that value is never used and I can drop it. setCardImage copies name and imgView into the finals fileName and imgViewFinal. It does this only so the anonymous Runnable passed to handler.post can capture them. The same pattern sits in WinLoseActivity's setCardImage, and I'm cleaning both the same way.

I could keep the copies or rely on effectively-final capture. Declaring the parameters themselves final is clearer, and it works whatever Java level the project builds with, since older compilers need explicit final for anonymous-class capture. The Runnable body then uses name and imgView directly. The post still defers the work until onCreate has finished, and the comment explaining that stays. There are no edge cases to handle because behaviour is unchanged. A check only needs to confirm that each ImageView ends up with the drawable resolved from the name and has its tag set to that name once the posted runnable runs.